The collage save path can draw the applied photo frame onto the saved canvas, but it cannot yet draw each cell's photo layers or paint the collage background onto that canvas from the same place. Both steps decode bitmaps and may need to wait, so they run as suspending work, and callers here have no way to start them and resume when they finish. Saved collages should contain the cell photos and the background, with the chosen colour and opacity, just as they appear on screen. A failure in either step should stop the save instead of being silently dropped.

This factory already builds colour items and has a routine that draws the applied frame pieces onto the saved canvas at their anchors, scaled and faded. What it lacks is a way to run the two other parts of saving: drawing a cell's photo through `CanvasLayersKt.drawLayers` and painting the background through `BackgroundRenderKt.renderFrame`. Both are suspending, since they take a `BitmapDecodeCoroutine` or a `BitmapSource` and may have to wait for a decode. This file is plain Java, so it cannot call them like ordinary functions. It has to pass a `Continuation` and handle the case where the call suspends.

I'll add two static entry points that follow the standard suspend-function shape by hand. Each reuses the caller's continuation when it is already the matching type (`DrawImageContinuation` or `CanvasComposeContinuation`) and its label carries the `Integer.MIN_VALUE` resume flag. In that case it clears the flag. Otherwise it wraps the incoming continuation in a fresh one. Label 0 checks the result, stores the state the callee may need, sets label 1 and calls the callee. If that returns `COROUTINE_SUSPENDED`, it passes the marker straight up. Label 1 is the resume path: it checks the stored result and then finishes with `Unit.INSTANCE`. Any other label throws the usual "call to 'resume' before 'invoke'" `IllegalStateException`. I'm reusing the existing continuation classes rather than writing new ones, because the resume machinery already dispatches through them. I still need to confirm they expose `label`, `result`, `state`, `canvas`, `background`, `color` and `alpha` with the types I assign.

The background entry point takes an extra `Object` argument that it only forwards to `renderFrame`. Its meaning is unclear. I'll pass it through untouched rather than guess at it. The colour is a `long` and the alpha a `float`. Both are saved into the continuation before the call, so they survive a suspension. The canvas and controller or background are saved the same way.

On edge cases, `throwOnFailure` on both branches means a failed decode or render resumes by throwing, rather than returning `Unit`, so a broken save surfaces. A continuation of an unrelated type, or one without the flag set, always gets a new wrapper. That keeps this code from resetting the label of someone else's state machine. The call sites in the save flow still need a look so they invoke these entry points in the right order relative to the frame drawing.

Tests should cover four paths. When the callee completes without suspending, each entry point returns `Unit`. When it suspends, the entry point returns the suspension marker, and resuming with success then yields `Unit`. Resuming with a failure throws that failure. Resuming a continuation with an unexpected label throws `IllegalStateException`.